The support widget's argument validation still depends on the old `ArgumentChecks` helper in the `validation` package. The project is moving its precondition checks into the shared `common` package, so every call site has to switch to the `Preconditions` helper there. The page factories (article, category, custom and ticket paths) must keep rejecting null or empty ids with the same messages as before. The widget config must keep rejecting null credentials, pages and themes. Callers should see no difference in behaviour.

Today each factory on MRGSMyGamesSupportWidgetPage, namely makeArticlePath, makeCategoryPath, makeCustomPath and makeTicketPath, calls ArgumentChecks.checkNotEmpty on its argument before building the path. That helper is imported from the validation package. The widget config does the same for null checks through ArgumentChecks.checkNotNull in addAuthentication, setPage and setTheme. The need is not a bug in this class. It is that the shared checking helper is being consolidated under common.Preconditions, so these call sites must follow it.

I keep this as a straight rename of the import and the call receiver. I could inline the checks, or replace them with the @NonNull annotations alone, but the annotations do not enforce anything at runtime. Dropping the explicit checks would change what callers see when they pass null or "". The message strings stay exactly as they are, including the existing "Ticked id" typo. Fixing that text would be a separate, visible change. makeCustomPath keeps using the page unprefixed.

Before switching, I still need to confirm that Preconditions.checkNotEmpty and checkNotNull accept the same (value, message) arguments. They should also throw the same exception type as the old helper, probably IllegalArgumentException. Otherwise the factories' failure behaviour would quietly change. Any remaining users of ArgumentChecks elsewhere need the same update before the old class can go. A test should pin down that each factory throws on null and on an empty string with the expected message. It should also check that valid ids produce "/article/…", "/category/…", "/ticket/view/…", and the custom page unchanged.